The node types for class declarations, interface declarations and import declarations carry names that suggest import statements or a generic parsed node, which contradicts their own documentation. Code such as member sorting reads as if it sorts inside imports. The names should match what each node represents.

In the member sorter, a null parent sends blocks through the import sorter tree. A parent that is a JavaImportNode, JavaStaticImportNode or JavaPackageNode sends them through the member sorter tree. The Javadoc says JavaImportNode is a class declaration, JavaStaticImportNode is an interface declaration, and ParsedNode is an import declaration whose text is the imported name. So the logic is right, but the condition reads as "sort members inside imports", which misleads anyone changing it. The same confusion shows up in the parser's parseUnit, parseFragment, parseDeclaration and parseBraces, and in the declaration spacing code of JavaFormatter2.

I'll rename the classes to ClassDeclarationNode, InterfaceDeclarationNode and ImportDeclarationNode rather than adding comments at each use, because the instanceof checks are what people read. This is a pure rename: every import, return type, constructor call, cast and instanceof has to move together, and no branch should change. Any other references in the project still need a look. A test should confirm that sorting and blank-line output stay the same for class bodies, interface bodies and top-level imports.